The code that loads ACLs and global policy rules into the configuration cache is full of casts that do nothing. Some cast to the type a value already has, some cast a lookup key to String for a get that accepts any object, and some cast an int to int. They add noise, make the rule-building lines very long, and trigger "unnecessary cast" warnings that hide more useful ones. I want these two spots tidied so the redundant casts are gone and the build is quieter. ACL and rule loading must behave exactly as before.

There are two areas to tidy. The first is the ACL import loop. It walks `acls`, casting each element to `ACLXMLHandler.IDMACL`. Then it walks `acl.getAces()`, casting each element to `ACLXMLHandler.IDMACE`. From those it builds `DMacl` and `DMace` objects and puts them into the ACL table. The second is the global rule builder. It reads profile, time, location, user, group, ESSID and sequence-number entries out of a `rule` map. It looks up the profile, time span and location in the cache tables. Then it adds one of four `DMGlobalPolicyRule` constructor variants, depending on `bAnyLocation` and `bRuleAnytime`.

The ACL casts are probably left over from when these collections were raw. If `acls` is declared as a list of `IDMACL` and `getAces()` returns a list of `IDMACE`, the element casts are dead weight, and I'll confirm those declared types before dropping them. In the rule builder, the `(String)` casts on keys passed to `getprofilesTable().get`, `getTimesTable().get` and `getlocationsTable().get` add nothing to the lookup, because a map's get takes an Object. The `(int)` in front of `Integer.decode(...).intValue()` is also a no-op, since `intValue()` already returns an int.

I'm keeping the change narrow and not retyping the rule map or the cache tables. The casts that remain are needed. The `(String)` around the values handed to `Boolean.parseBoolean` and `Integer.decode` is required because those methods take a String, and `rule.get` probably returns Object. The casts on lookup results to `DMAccessProfile`, `TimeSpan` and `DMLocation` suggest those tables aren't generically typed. Making the rule map and tables generic would let more casts go, but it would touch other code and widen the change. Removing only the casts the compiler calls redundant keeps the edit mechanical and easy to review.

There is one subtle point about the key casts. With `(String)` in place, a non-String value under `G_RULE_PROFILE_NAME`, `G_RULE_TIME` or `G_RULE_LOCATION` would have thrown a ClassCastException. Without it, the lookup simply misses and returns null. The rule then carries a null profile, time or location, which is the outcome the existing comment already describes for lookups that find nothing. I'll check where `rule` is filled. Those entries are probably always Strings, so this path never fires. A null key should behave the same with or without the cast, provided these tables treat null keys the same way in both cases. For the ACL loop, removing the element casts compiles only if the generic types hold, so the compiler checks that for me.

Nothing else needs to change with this, and no signatures move. The `DMGlobalPolicyRule` constructors still receive the same int sequence number and the same arguments in the same order, and the `DMacl`/`DMace` construction is untouched.

A test should load a configuration with a couple of ACLs holding several ACEs each. It should then check that the ACL table holds the expected names, commands and privileges. For rules, it should cover all four combinations of any-location and anytime. For each, it should check that the global rule list ends up with the right sequence numbers, plus the resolved profile, time span and location objects when those exist. It should also include a rule that names a profile, time or location missing from the cache, and confirm that the rule is still added with a null reference.